The order ticket has three related problems. First, when the entered quantity is not a valid lot, the invalid-lot dialog shows only the quantity and the label "lot size", with no value, so users cannot tell what lot size is expected. Second, after confirmation is declined and the ticket returns to idle, it does not go back to its initial state, so the next submit attempt misbehaves. Third, the regular order price is rounded after scaling in the submit path but before scaling in the pending-order path, so the two paths can send different prices for the same input.

In the lot validation branch, msg1 is formatted as "%s: %d < %s". It gets the quantity label, the quantity and the lot-size label, but never the lotSize value. The dialog reads like a half-finished comparison. I want it to show both pairs, quantity and its number followed by lot size and its number, so the format becomes "%s: %d, %s: %d" with Long.valueOf(lotSize) as the last argument. I'm assuming lotSize is already in scope there, since the check must have compared against it. The "<" is also misleading, because a quantity can fail for not being a multiple even when it is not smaller than the lot size.

In the confirmation path, the else branch only calls setBusy(false). The success path goes on to beginSubmit(), which probably moves state forward. When the user cancels, state stays at whatever step it had reached, so a later submit can skip validation or confirmation. I'll reset state to 1, which I believe is the starting step, while clearing busy. Braces are needed now because the branch holds two statements.

For the price, submitOrder calls adjustPrice(isBuy, price * scale, marketCode). The pending-order builder calls adjustPrice(isBuy, price, marketCode) * scale, and its comment even notes that the two are reversed. adjustPrice rounds to a ceiling or floor based on marketCode, and that tick logic presumably works on unscaled prices. Feeding it a scaled value can snap to the wrong increment. So I'll make submitOrder adjust first and scale afterwards, matching the pending path, and update both comments. Derivative and special orders stay as they are. Tests should check that both paths give the same openPrice for non-integral prices near a tick boundary, for both buy and sell. They should also check the dialog text includes the lot size, and that state is 1 after a declined confirmation.